The BLE connection code in BleManager and its helper classes is hard to read and maintain. Status and result checks compare against bare numbers such as 0, 1, 2, 16 and 32. Callback classes carry long names like BleManagerMBleConnectStatusListenerClosure and BleManagerWriteNoRespClosure2, which say nothing about their purpose. The MTU value 131 is written out again in the connect listener. I want the code to read in terms of the Bluetooth library's own status meanings and the manager's existing event and write-result codes, with callback classes named for what they do. Runtime behaviour must stay exactly the same.

Right now BleManager checks the connect result with `code == 0`. isConnected compares getConnectStatus against 2, and isConnectedOrConnecting accepts 2 or 1. The notify response also tests against 0. The connect-status listener class branches on status 16 and 32, calls callEventListeners with a literal 3, and calls requestMtu with a literal 131, even though BleManager already has a private MTU constant of 131. The write-no-response helpers report 1, 2 and 3 to onWriteResult, while BleManager already defines WRITE_RESULT_FAILED as 2 and WRITE_RESULT_TIMEOUT as 3. Anyone reading this has to know the inuker library's numbering by heart to see which branch means connected and which means disconnected.

The library's Constants class already names these values, so I plan to import REQUEST_SUCCESS, STATUS_DEVICE_CONNECTED and STATUS_DEVICE_CONNECTING, plus STATUS_CONNECTED and STATUS_DISCONNECTED for the listener callback. I need to watch the split between the two families. STATUS_CONNECTED and STATUS_DISCONNECTED are the values passed to onConnectStatusChanged, currently 16 and 32. STATUS_DEVICE_CONNECTED and STATUS_DEVICE_CONNECTING are what getConnectStatus returns, currently 2 and 1. Mixing them up would silently break reconnection, so each literal gets replaced by the constant from the matching family. I still need to confirm against the library version in the build that these constants really hold the numbers the code compares against today. For our own codes I use BleManager.EVENT_TYPE_DISCONNECTED and the WRITE_RESULT_* constants. Those are assumed to equal 3 and 1/2/3, and each needs a check in the companion before substituting. I could define local constants instead, but that would duplicate the library's meaning and could drift from it.

For the MTU, the listener lives outside the class, so the private constant is out of reach. Making MTU internal and referencing BleManager.MTU keeps one source of truth without exposing it beyond the module. That seems better than duplicating 131 in the listener.

The renames are mechanical. BleManagerMBleConnectStatusListenerClosure becomes BleManagerConnectStatusListener. The delayed device-ID runnable becomes DeviceIdNotifyRunnable. The write timeout and write response classes become WriteNoRespTimeout and WriteNoRespResponse, and the unnotify callback becomes UnNotifyResponse. Each of these files gets renamed to match, and every construction site in BleManager is updated. DeviceIdNotifyRunnable's constructor parameter type changes along with the listener rename. I will also search the project for any other references to the old names. AutoFindDeviceFragment has similar "Closure" helpers, and I will rename those the same way while I am at it.

Edge cases to watch: the shared AtomicReference guard between the timeout and the response must stay intact, so only one onWriteResult fires. The reconnect condition in the disconnect branch must keep excluding both connected and connecting states, and must keep honouring mManualDisconnectDevices. No logic moves, only names and literals change.

To test this, a unit check should assert that the library constants equal the literals they replace: REQUEST_SUCCESS 0, STATUS_DEVICE_CONNECTED 2, STATUS_DEVICE_CONNECTING 1, STATUS_CONNECTED 16, STATUS_DISCONNECTED 32. It should also assert that BleManager.MTU is still 131. A write-path test with a fake client should confirm success, failure and timeout still map to the same result codes, and that only the first of response or timeout is reported. Finally, a listener test should confirm that a disconnect status still emits the disconnected event and schedules a reconnect.